Tapping a prescription notification in the inbox (command 12, with a prescription_id) should open the online shop with that prescription already showing. The user should be signed in with their shop token, so the right page appears without a second login. Today this path is not checked end to end. It needs a test proving that the shop page is posted with the user's token and the prescription id.

In the web view activity, the page currently always calls loadUrl with the intent's "url" extra. An inbox tap for a prescription probably carries no such extra. I'm changing the activity so that when "url" is missing it calls eShopCheckLogin, which probably signs on to the shop and posts the getwebview page with a form body. Robolectric's stock ShadowWebView records only loaded URLs, not posted ones. So I'm adding a small shadow whose postUrl keeps the URL and bytes, and I apply it to just this test through Config(shadows=...).

The test creates a notification whose payload is {"cmd":12,"prescription_id":"RX-5"}. It taps the notification in the inbox, builds the resulting activity, and idles until something has been posted. It then checks that the form contains "&tk=" followed by the eShopToken stored for this user in the fake backend, and that it ends with "&prescription_id=RX-5". Because the id must come last, a stray parameter after it or a wrong order that moves it will fail the test. Finally, it sends the same form as a POST through ApiClient's shared client. The fake backend's answer must contain "eShop" and "POST /web/apiV2/getwebview". That ties the captured form to the real route, rather than just to a well-formed string.